The theme classes under com.torsano.domain do not agree on their helpers. Each imports ToastUtils from a different package (util, utils, j9) and takes a different SerializerModule type as the last argument of its default-argument constructors. The colour lookups and the last-resort built-in theme they rely on are not in the one toast.ToastUtils the app ships. InstructionsTheme and its siblings should build against that single helper. Their default-argument constructors should also match what Kotlin callers expect, so that leaving arguments out still ends at a complete light or dark theme.

InstructionsTheme resolves each value through a chain. Its getters for backgroundColor, textColor and icons first try the instance's own value. Next they try UiTheme.Companion.defaultTheme().getInstructions(). Last they call ToastUtils.loadDefaultTheme(context). The colour branches pass the final value through Intrinsics.checkNotNull, so that last step has to produce a value. The class imports ToastUtils from util and a SerializerModule from markers. Its four mask constructors (two for Icons, two for InstructionsTheme) take that SerializerModule as a trailing marker that is never read. ListViewTheme and MainTheme do the same thing with other package names. So the helper code probably lives nowhere that every class can reach, and it still needs a look whether any of those packages resolve at all.

The fix I want is one home for the helpers: toast.ToastUtils. It already holds the toast and field-validation code. It gains resolveColor, resolveDimension, parseColor and a built-in fallback theme. I am naming the last one fallbackTheme rather than keeping loadDefaultTheme. It does not load anything. It builds fixed light and dark values from Storyteller's UI style, and "default" is too easy to confuse with UiTheme.Companion.defaultTheme(), which sits one step earlier in the same chain. In this class that means swapping the import and renaming the three call sites. The lookup order itself stays as it is.

For the marker, I could give each class its own SerializerModule stub in a common package. That would leave the constructors unusable from Kotlin, though. When a Kotlin caller omits arguments, the compiler calls the synthetic constructor whose last two parameters are an int mask and kotlin.jvm.internal.DefaultConstructorMarker. Only that exact signature links. Since the marker is not read, changing its type changes no behaviour. The mask logic stays exactly as written, including bit 1 never being tested in the Context variant of Icons and bits 1 to 0x20 mapping in order in the String variant of InstructionsTheme.

There are edge cases in the fallback. resolveColor returns null for a null input. It turns a colour resource id into a colour and hands back any other integer unchanged, so a raw colour int falls through as itself. fallbackTheme constructs an InstructionsTheme with every colour set and an Icons instance. So the checkNotNull calls on backgroundColor and textColor always pass, and the icons getter never ends up null. I should confirm that building that fallback InstructionsTheme never asks its own getters for a value, because that would recurse into fallbackTheme.

Other things have to move with this. ListViewTheme and MainTheme get the same import and marker swap. The other theme classes and every caller that passes a SerializerModule, usually as a null cast, still need a look, and so do the remaining uses of the old ToastUtils packages. Any Kotlin call sites that rely on default arguments should be checked so they compile against the new constructor signature.

A test should pin down a few things. A mask such as 0x06 on the Context variant of Icons should null out exactly forward_gesture and pausegesture. With nothing set locally or in the UI theme, getBackgroundColor and getTextColor should return the fallback colours for both light and dark mode. resolveColor should turn a colour resource id into its colour, return a plain colour int unchanged and return null for null. Finally, a constructor call from Kotlin with omitted arguments should compile and run.